Visibility calls in the auth button listener pass raw integers, 8 and 0, with a comment explaining that 8 means GONE and 0 means VISIBLE. The same pattern is spread across other UI classes. This is hard to read and easy to get wrong. The calls should use the named Android View constants, and the behavior should stay exactly the same.

In AuthButtonListener, the retry branch (case 1) and the branch that sets authRunning both call setVisibility(8) on startButton and setVisibility(0) on progressBar. A comment above the retry branch also translates those numbers. The values match View.GONE and View.VISIBLE, so I'll use the constants. That makes the comment's parenthetical explanation redundant, and I'll trim it to describe only the intent. This class already implements View.OnClickListener, so View should already be available and no new import is probably needed. I still need to confirm that at compile time.

I'll make the same substitution in the other UI classes that use literal visibility values, such as ActionReceiver, RadioCheckListener and TaskRunnable. Where View isn't imported yet, I'll add the import. I'll also replace the raw Toast duration literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behavior must not change, since the constants have the same values. A test that runs the retry click and the start click should confirm that startButton ends up GONE and progressBar ends up VISIBLE.